In BrisaNorFragment, the room's menu click handler, FragmentClickAction, looks up the info balloon and its popup binding under names the fragment does not set. Tapping the menu therefore finds no popup to show or act on. Pointing at the same objects under those names should make the menu popup work, without changing how the balloon is built.

Today setupViews inflates the ImagesLayoutBinding, attaches a PaymentClickListener to iconOne and stores the binding in popupBinding. It then builds the Balloon with the view lifecycle owner and stores it in infoBalloon. FragmentClickAction reads other names for the same two objects, so they are never assigned and the menu click has nothing to use. I could rewrite the click action to read infoBalloon and popupBinding. That is probably the cleaner end state, but that code still needs a look, and I want to leave it untouched for now. Instead I add two public fields, menuPopup and popupUi, and set each right next to its original inside setupViews.

The aliases are exactly as valid as the originals. Before setupViews runs, both are null. After it runs, both point to the same objects, so any later reassignment of infoBalloon or popupBinding has to update the alias too, or the two will drift apart. A test should run setupViews and check two things: that menuPopup is the same instance as infoBalloon, and that popupUi is the same instance as popupBinding.